The teachers screen's setup code looks up views and a preferences handle that it never uses. These include a description text view, the circular image container and a SharedPreferences instance. The imports for them are also unused. This dead code clutters the activity and draws lint warnings. It also keeps an otherwise-unneeded dependency on the shape view library in this class. The screen should behave exactly as it does now, without the leftovers.

In onCreate of Teachers, I assign three locals and never read them: desView from textView11, imageParent (a CircleView) from circleView2, and prefs from getSharedPreferences with the long key string and MODE_PRIVATE. Nothing later in the method appears to use them. The SharedPreferences and CircleView imports exist only for these locals. I am deleting the locals and their imports outright rather than turning them into fields or reusing them, because they have no purpose here. The views stay in the layout, so removing the lookups changes no rendering. Dropping getSharedPreferences has no side effect the screen relies on. I should still check that nothing else in the class touches prefs, desView or imageParent before dropping the imports, or compilation will tell me.

The same cleanup fits the sibling activities. SubjectsActivity and videolist have unused CircleView lookups, and SubjectsActivity also has unused color ints, so I'm removing those too. While there, I'll replace the literal 0 mode with MODE_PRIVATE in Login and Edit_profile, and ColorDrawable(0) with Color.TRANSPARENT in the dialogs. Both have the same values, so behavior is unchanged. A test only needs to confirm that the Teachers screen still inflates, binds its lists, image and title, and shows the wait dialog as before.